In the privacy dialog, the second linked title (the user agreement) is not fully clickable or highlighted: its last character falls outside the link. The whole title should be linked, so that a tap anywhere on it opens the user agreement and the link looks complete. The privacy policy link should stay as it is.

The dialog builds its text by putting the intro first and then the two document titles. It attaches spans by fixed offsets from privacy.length(). PrivacyPolicySpan covers the 6 characters right after the intro. UserAgreementSpan starts at +7, which skips the one separator, and ends at +14. That is only 7 characters, but the second title is 8 characters long, so its final character is left unlinked. The comment above says 7 as well, which is probably how the wrong end offset came about.

Computing the offsets with indexOf on the title strings would be sturdier. For now I am keeping the fixed-offset approach and the existing comment about it. I move the end to +15 and change the comment to say 8, so the two agree. The start at +7 and the first span stay unchanged. The end is exclusive, so +15 takes in exactly the last character. A screenshot of the dialog window, or a test that checks the span ends at the end of the text, would pin this down.